In the provider registration screen, the lambda that receives the registration dynamic fields names its parameter serviceListTardyResponse. That name does not describe what the value is and misleads readers. It should be renamed to say it holds the registration fields response, with behaviour unchanged.

ProviderRegisterActivity calls Server.getInstance().getRegistrationDynamicFields(4). On success it passes getDynamicFields() from the response to both registerProfessionalFragment and registerPaymentFragment. On error it only prints the stack trace. The success lambda's parameter is called serviceListTardyResponse. It is unclear why it has that name. It suggests a service list, while the call is clearly about registration fields. Anyone reading the subscription has to check the call to learn what the object is. I'll rename it to registrationFieldsResponse so it matches the method and what it delivers.

The parameter is local to the lambda, so only its uses inside the lambda body change. Both fragments still get the same list, and the Throwable::printStackTrace error handler stays as it is. The response's type and its getDynamicFields accessor are not touched. No other files depend on a lambda parameter name, so nothing else needs editing. There is no behaviour to test beyond making sure it still compiles.